The chat recording timer still refers to the old socket manager class and its `submit` call. Every other chat screen now uses `ChatSocketManager` and `withSocket`. It should be brought in line so the recording event keeps reaching the server consistently and the code compiles against the renamed class.

When the one-second countdown finishes, `ChatActivityTimer` checks `activity.isRecording`. If the flag is set, it fetches the singleton through `SocketManager.Companion.getInstance()` and passes `submit` a `SocketEventEmitter` built from the conversation id, the current user id (0 when no one is signed in) and 0. Elsewhere the manager is now `ChatSocketManager`. `ConversationActivity` routes its subscription work through `withSocket`, and `AccountFilterLambda` references `ChatSocketManager.Companion`. This timer is left behind on the old name and the old method.

The fix is a direct rename: the import, the companion and instance types, and `submit` to `withSocket`. I keep the emitter arguments and the timing semantics unchanged. The flag is still read at finish, so a recording stopped within the second sends nothing, and the user id still falls back to 0. I don't want to redesign the emitter here. I still need to check that `withSocket` accepts the emitter the same way `submit` did. A test should pin that a finished tick while recording emits exactly one event with the right conversation and user ids, and none when not recording.